Several parameters and locals in the clear-button text field wrapper have vague or misspelled names, such as `str`, `b` and `ilter`. A hint setter that takes a resource id is even named as if it took a string. This makes call sites and IDE hints harder to read. They should get descriptive names while all behaviour stays exactly the same.

Today EditTextWithClear forwards calls to its inner editText, but its parameter names say little. Both setHint overloads take `str`, even though one of them receives an int resource id. setSingleLine takes `b`. setText(String) takes `str`. setLength builds its filter array in a local spelled `ilter`. The code works. The names just hide intent, and the int overload's name is misleading.

I rename them to hint, resId, singleLine, text and filters. Java callers bind by position, so renaming parameters cannot break any caller. Body logic stays untouched, including setLength's behaviour of replacing every existing filter, even ones set in XML, with a single LengthFilter. The existing comment already documents that, and I leave it alone. I'm not changing semantics here, only naming.

The same cleanup fits elsewhere: InputDialog's `str` becomes inputText, CommonDialog's confirm callbacks, HomeFileUtils' loop variable, ByteFormatUtils' suffix, and ActivityLauncher's map entry. There is nothing new to test. Existing tests and a compile check should confirm nothing changed.